The "update handled" flag and the sampling-disabled flag are stored and read through a separate device utility class. Other preference flags are stored and read through the app's central preferences class. Move these two flags there too, so all stored flags live in one place. The update receiver should keep its current once-only behaviour.

Today ApplicationUpdatedReceiver asks DeviceUtil2.isUpdateHandled and, when the flag is still unset, calls DeviceUtil2.setUpdateHandled(context, true). The receiver's comment says the flag is written only while unset. Every other boolean flag already goes through AppPreferences, using putBooleanPreference and getPreferences(context).getBoolean(key, false). Keeping these flags in a helper class scatters preference keys and makes it easy to write the same key in two places. So I'll add UPDATE_HANDLED and SAMPLING_DISABLED keys, a setter and getter for the update flag, and a getter for sampling-disabled, all defaulting to false. Then I'll point the receiver at AppPreferences. The same cleanup in StorageFileUtils swaps DeviceUtil2.isSdkAbove for DeviceManager.isBuildSdkHigher.

I keep the same key strings the old helper probably used, so existing installs keep their stored values. That still needs a check against DeviceUtil2. Any other callers of the DeviceUtil2 flag methods, including anything reading sampling-disabled, also need switching. A test should pin the false default before any write, and a true read after setUpdateHandled.